Adapters and view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. We want them cleaned out consistently, with no change in behavior.

In the AccountsAdapter getView, the holder's name, tag and icon fields are filled with findViewById results cast to TextView. Because findViewById is declared with a generic return type, the compiler infers the target from the field's declared type. The cast does nothing beyond what that assignment already does. Dropping it keeps the same type check at assignment time, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. The icon id comes from androidx.media.R rather than the app's R. I leave that reference exactly as it is, because changing which id is looked up would alter behavior and is not part of this cleanup.

The same cast removal applies to the other adapters and holders: recycler view holders, the radio list adapters, the voice adapters and the spinner adapter. There is no logic to test. A successful build, plus a quick check that each list still renders its rows, is enough.